CheckAgeViewModel declares its age-check result with an unclear `androidx.lifecycle.u_2` type instead of a LiveData holder that screens can observe. The result should be a standard observable Boolean that the age-check screen can post to and watch, and the class should build against the real lifecycle library.

Right now CheckAgeViewModel imports `androidx.lifecycle.u_2`, declares `ageCheckResult` as `u_2<Boolean>` and constructs it with `new u_2()`. It is unclear what that type is meant to be. A class named `u_2` probably does not exist in the lifecycle package, so the view model would not compile or link, and observers could not treat the field as LiveData. The field is clearly meant to be a mutable, observable Boolean, and that is `MutableLiveData`. The fix is to import `androidx.lifecycle.MutableLiveData`, type the field as `MutableLiveData<Boolean>`, and construct it in the constructor. I am keeping the raw `new MutableLiveData()` form to stay consistent with the sibling view models.

The same bad import probably appears in the other view models in this package, such as EndSettingsViewModel, SelectCountryViewModel and ServicePolicyViewModel, so I will fix those together. A test should check that `ageCheckResult` is non-null after construction and that a value set on it reaches an observer.